The rich-text blank detail activity no longer builds. Shared utilities it relies on have moved to new packages or been renamed: shared-preferences and toast helpers, the safe consumer, the error-subject factory, the WebView client, the URL router and the transition helper. The old routing helper has also been replaced. This screen still points at the old locations and method names, the same drift that sibling detail screens (guide, article, special) have. I want it to compile against the current layout. Following, comments, replies, reporting, login prompts, user navigation and toasts must behave exactly as before.

Right now this activity imports SpUtils and ToastUtils from com.lorroro.base.util. It takes SafeConsumer, ErrorHandlerFactory, HhzWebViewClient and UrlRouter from com.lorroro.m.utils, and TransitionUtils from the widget transition package. All navigation goes through RouterHelper: toCommentList, toReplyComment, needLogin, toLogin, toUserPage and toReport. Those classes and methods have been relocated or renamed across the project, so the file fails to resolve them. The fix is a reference migration. Nothing in the screen's logic needs to change.

I follow the mapping the sibling screens already use, so the codebase stays consistent.
- SpUtils moves to com.lorroro.base.utils.
- Toasts go through com.lorroro.lib.utils.ToastUtil.showToastText, with the same Context cast and the same strings.
- SafeConsumer and the error factory come from com.lorroro.mobile.utils, and the factory is now ErrorUtils.createErrorSubject.
- HhzWebViewClient moves to com.lorroro.m.base.webview and UrlRouter to com.lorroro.m.router.
- TransitionUtils.setup becomes TransUtils.setCheckNotchFullScreen. The guide detail screen makes the same substitution, though there it replaces setupTransition.

The error handler type also needs a decision. It is declared as h.a.m0.b<Throwable>, a name whose meaning is unclear. The guide and special screens now use io.reactivex.subjects.PublishSubject, so I declare it as a fully qualified PublishSubject<Throwable> here. That keeps the import block small. BehaviorViewModel, VisitorAuthorityViewModel, BlankDetailViewModel and the other view models still receive the same single subject, bound to this activity's lifecycle. I should confirm that their constructors accept PublishSubject and not a narrower or wider type.

For routing I call RouteNavigator in com.lorroro.m.router, the helper the article detail fragment uses.
- toCommentList becomes toCommentPublish, with the same argument order: source "blankDetail", bid, the keyboard flag, "15", fromAna and null.
- toReplyComment becomes toCommentPublishNoComment, passing the CommentParams fields in the same order with type "11".
- toUserPage becomes toUserCenter.
- toLogin in the auth dialog's positive button becomes toRegisterAndLogin, still followed by finish().
- toReport keeps its name and its four arguments.

I could keep a thin compatibility shim under the old names instead. That would leave this screen diverging from the others, and it would hide the renames that the wider migration means to expose.

The login guard is the edge case I care most about. onClick on frame_float returns early when the guard is true, and the report branch proceeds only when it is false. needLogin became goLoginIfNeeded, and that name implies the check and the redirect both happen in one call. I need to verify that it returns true exactly when the user is not logged in, as the old call did. Inverted semantics would silently let anonymous users fire follow tracking and the follow request, or block logged-in users from reporting. The comment above onClick still mentions needLogin, so I should update its wording to match. Similarly, the comment-list and reply routes must still open the same screens: toCommentPublish and toCommentPublishNoComment are names that suggest a publish flow, so I need to check what they actually open. I also need to check that the notch setup does what TransitionUtils.setup used to do on entry.

Beyond compiling, a test should open a blank detail and check that the comment paging and reply actions reach the comment screens with bid and fromAna intact. Tapping follow while logged out should redirect to login and skip tracking. Reporting while logged in should open the report screen with the "blank_id:" prefix. Delete and follow should still show the same toasts. In preview mode, a link without "http" should still be blocked with the experience-problem toast.